On the author page, the list of the author's articles is a bare list of plain titles, and tapping an article does nothing visible: the click is only reported to whoever owns the list, and no story opens. Readers expect a tap on one of an author's articles to open that story, as it does elsewhere in the app, and the rows should look like real article rows rather than a plain text line. Wanted: the author's articles appear as proper article rows, and a tap on one both reports the click as before and navigates to that article's story.

Today BaseFeedListAdapter, when used as it is (the author's articles are the main case), inflates android.R.layout.simple_list_item_1 inside an anonymous RecyclerView.ViewHolder. onBindViewHolder casts the row to a TextView, fills it with the ArticleTeaser title, and sets a click listener that calls actionCallback with CommunityButton.NONE, a null third argument and the holder's bindingAdapterPosition. That is the whole behaviour. Nothing navigates, so unless the caller's actionCallback opens the story, the tap goes nowhere, and for the author page it evidently does not.

The adapter's fallback row is just too thin. The feeds that show more, such as ArticlesAdapter, bring their own holders that know how to render a teaser and route clicks. I want the base rows to reuse that machinery. I will use ArticleViewHolder with the search_item layout, which is probably the compact row search results already use. The alternatives the code suggests are keeping the TextView and adding navigation in the click listener, or making the author page pass an actionCallback that navigates. The first leaves the plain-text look. The second puts navigation in every caller that uses the base adapter as it is. Binding through the existing holder gives the real row and the navigation in one place. onBindViewHolder then becomes a cast to BaseArticleTeaserHolder and a call to onBind with the item. ArticleViewHolder is probably such a holder, and I need to confirm that, because otherwise nothing binds.

ArticleViewHolder needs its parameters set. I give it fixed values: not left-handed, online, not the front, no content-source markers, no teaser numbers, an empty image fallback colour, and not landscape. The callback it receives carries the item and the button. In it I first call actionCallback with the item, the button, null and bindingAdapterPosition, so existing listeners still get told. Then I resolve the activity via context.getActivity(), cast it to AppNavigationProvider2, take provideBaseAppNavigator(), cast that to FeedNavigator, and call open(item, button). The LayoutInflater, TextView and ArticleTeaser imports are no longer needed.

There are edge cases. The casts assume the hosting activity is an AppNavigationProvider2 whose navigator is a FeedNavigator. That holds for the main activity, I believe, but any other host would crash on tap, so the places the base adapter is used need a look. bindingAdapterPosition can be NO_POSITION during a layout change; actionCallback already took that risk before. The fixed lambdas also mean these rows do not follow the adapter's left-handed or online-mode state. The mode handling lower in the class rebinds rows but does not reach these parameters, which may need a follow-up.

The test should open an author page from search, wait for the articles list (adfTeaserRecyclerView) to have children, click the first row, and assert that the nav controller's current destination becomes story_detail. I am adding a companion test for the video tab's search icon in the same suite. It types a word, submits the search, and checks that two matching articles show one under the other with the expected title.